When scrolling the video list quickly, thumbnails end up on the wrong rows. A recycled row keeps showing the previous video's thumbnail until its new one arrives. Worse, a slow load for a video that has already scrolled away can finish later and overwrite the thumbnail of whatever video that row now shows. Each row should only ever display its own video's thumbnail, or nothing while that thumbnail loads. Mismatched previews make the list confusing and lead users to tap, share or delete the wrong video.

Right now bindDefaultFeedItem reads the video Uri and starts an asynchronous imageLoader.displayImage call. That call targets a NonViewAware of 320x280dp instead of the ImageView itself. When onLoadingComplete fires, the callback sets the bitmap on the CellFeedViewHolder it captured, without any check. The existing comment says the captured holder gets the bitmap "even if it has since been rebound". That is exactly the bug. RecyclerView reuses holders, so a load started for one position can finish after the holder has been bound to another video. Also, nothing clears ivVideoThumb on rebind, so the old bitmap stays visible in the meantime.

Because the load goes through NonViewAware, the image loader probably does not cancel stale requests the way it would if it were given the ImageView. I could change it to load into an ImageViewAware, but the code deliberately decodes at a fixed target size and sets CENTER_CROP by hand, so I'd rather keep that path. A lighter fix is to tag the holder. I'll add a Uri field, thumbUri, on CellFeedViewHolder, and set it at bind time. The callback then applies the bitmap only when the Uri it captured (now final) equals holder.thumbUri. I'll also null the drawable at bind time so the old thumbnail disappears immediately. I'll update the comment to describe the new behaviour.

One edge case: if the same Uri appears twice in a row, or a holder is rebound to the same video, both loads match, which is harmless. Failed or cancelled loads don't touch the view. A test should bind a holder to video A, rebind it to B, then complete A's load and check that the holder's ImageView still shows nothing or B's bitmap.